ConvertDateToTimeOnlyAmpFormat returns times in 12-hour form with no AM/PM marker and with literal backslashes before the colons, so 13:05:00 comes out as 01\:05\:00. It should return a plain 24-hour time like 13:05:00, so afternoon times are unambiguous and readable.

Right now ConvertDateToTimeOnlyAmpFormat builds a SimpleDateFormat with the pattern "hh\\:mm\\:ss". The hh field is the 1–12 hour, and nothing marks AM or PM, so 01:05 and 13:05 give the same string. The escaped backslashes are not pattern letters, so they go straight into the output. That explains 01\:05\:00 for a 13:05:00 date. The javadoc still says hh\:mm\:ss and probably needs a look too. I'll use HH:mm:ss with plain colons. I could add an "a" marker and keep 12-hour time, but the rest of the class already uses 24-hour values such as 130500 and T13:05:00, so 24-hour output fits better.

Edge cases: midnight comes out as 00 under HH, where it was 12 under hh. Noon stays 12. The locale from LanguageSetting.getAppLocale() is still passed in. The existing test that expects "01\\:05\\:00" must change to "13:05:00". That test pins down both the 24-hour hour and the absence of backslashes. Any callers that strip or expect the backslashes probably need checking as well.